The wallet top-up screen has a few rough edges. Its share option sends the literal text "@String/app_title" as the subject instead of the app's actual title. When the amount field is cleared it resets to "0", but typing afterwards appends to that zero rather than replacing it. Each payment attempt registers a fresh payment-result receiver that is never released, so they pile up across attempts and stay registered after the screen closes. These should behave correctly so sharing looks right and payment results aren't mishandled or leaked.

Today, when `regno` is emptied, the handler writes "0" into it and zeroes `tax`, `getamount` and the button label. The cursor then sits after the zero, so the next digit typed becomes something like "05". Selecting the whole field right after setting "0" lets the next keystroke overwrite it. That is lighter than stripping leading zeros in the watcher, and it keeps the existing reset logic as it is. The share subject is a quoted string literal that only looks like a resource reference, so Java sends it verbatim. Resolving it with getString(R.string.app_title) fixes it. The same literal appears in the other share screens, and I'm fixing those too.

The bigger issue is in `callInstamojoPay`. It creates a local `InstamojoPay`, registers it for the "ai.devsupport.instamojo" action, and never unregisters it. A second tap stacks another receiver on top, and closing the activity leaves them registered, which probably produces a leaked-receiver warning and could deliver a result more than once. I'll make `instamojoPay` a field. Before creating a new receiver I unregister the previous one if there is one, and in `onDestroy` I unregister the current one. An alternative is to register once in `onCreate`, but the receiver is built per call alongside the payment JSON, so replacing it per call is the least disruptive option.

Edge cases: `onDestroy` must tolerate never having paid, hence the null check. Nothing clears the field after a successful result, so a later unregister still refers to the last instance. A test should check that repeated pay taps leave exactly one receiver registered and none after destroy. It should also check that the shared subject equals the app title, and that typing after a clear replaces the zero.